The SDK's error values are being reworked so callers can reach one shared instance of each by the same `INSTANCE` name from Kotlin and Java. This Elnovel companion still returns the bare error names when `init` runs twice or when any `send` runs before `init`. It should return those shared instances, so an app or test can check with an identity comparison that it got the documented "not initialized" or "already activated" failure.

Today `init` gives `Result.failure(SdkAlreadyActivatedError)` once `instance` is set. It keeps the first client, because the expression body only assigns in the else branch. Each of the four `send` overloads checks `::instance.isInitialized` and returns `Result.failure(SdkNotInitializedError)` before it builds any `OperationCallbacks`. The error types are probably being changed from Kotlin objects into classes that expose a single `INSTANCE`. If so, the bare names no longer refer to a value here. Callers that compare with `assertSame(...INSTANCE, ...)` need exactly that instance. I could build a new error on each failure instead. I don't, because that breaks identity checks and gives each failure its own allocation for what is really a fixed state.

The change itself is mechanical. Every failure site must point at `.INSTANCE`: the `init` rejection and all four `send` overloads (page only, with sub-accounts, with counter extranet, and with both). Missing one probably leaves a compile error, or returns a different object than the rest. The success paths stay the same. The other client file makes the same switch for `AlreadyActivatedError` and `NotInitializedError`, and its `safeSend` now checks through `isInit()`. Where the error types are declared still needs a look to confirm the new shape. A test should call `send` before `init` and assert the result is the same `INSTANCE`. It should call `init` twice and assert the second result is the already-activated `INSTANCE`, and that the first account is still the one used.